The audio player screen misbehaves around rotation and quick stop/start. A recreated activity replays the track passed in the launch intent. Leaving the screen while the service is still connecting leaves it stuck and never reconnecting. The elapsed-time blink keeps running after the screen is gone. Autoplay should happen on a fresh launch only, every return should bind again, and a stopped screen should not blink.

In onCreate I read the "AutoPlayTrack" extra into pendingAutoPlayTrack whenever there is an intent. The nearby comment already says autoplay is for a fresh launch only. On rotation the same intent comes back, so the track starts again. I only want to take the extra when savedInstanceState is null. fromNotification should still be read every time. Whether anything later also checks savedInstanceState still needs a look.

In teardown I unbind only when serviceBound is true, and both flags are cleared inside that branch. If the screen goes away while serviceBinding is true but onServiceConnected has not fired, the pending binding is never unbound. serviceBinding also stays set, which probably stops the next onStart from binding. I should unbind when either flag is set. I also need to check that serviceBinding is only set when bindService succeeds. A late connection can also restart blinking while paused, so teardown should end with stopBlinking(). Tests should cover rotation without replay, stopping mid-bind followed by a rebind, and no blink after stop.